PPLActivity's fields have misleading names. The finished-games counter is an untyped `preferences` Object, and the view fields `scoreView`, `aboutView`, `gameView` and `placeholderView` point at other screens than their names say. Rename them to match what they hold and retype the counter, so the code and tests read correctly.

Right now `PPLActivity.preferences` is declared as `Object`, but it only ever holds the int from `GameUtils.getTimesFinished` or `incrementTimesFinished`. Because of that, PlayTest has to compare it with `preferences.equals(1)`, and that only works through autoboxing. I'll make it an `int` named `timesFinished`, so the tests can use `==` and `assertEquals(1, activity.timesFinished)`. The time-out step in BubbleGameView assigns this field, and per the test comment it is the last thing that step writes. The waitFor conditions still key on it.

The view fields are misnamed too. The field holding `GameView2`, which MessageHandler builds in case 1008 after `loadSelectAssets`, becomes `levelSelectView`. `BoardView` (1006) becomes `scoreView`, `GameView` (1005, `loadAboutAssets`) becomes `aboutView`, and `placeholderView` becomes `helpOpener`. Every reference needs updating: the back-key branches, MessageHandler's 1001/1004/1005/1006/1008 cases, and BackgroundTest. The behaviour stays the same, so I'll check that PlayTest and BackgroundTest still pass with the new names.